The main-screen test does not yet cover the speaking-correction home page. Opening it from the exercise tile and pressing "待评价" should bring up a chooser dialog. "取消" should close that dialog. "写作批改" should open the corrected-work list in judgement mode 2, so the writing submission can be rated. Without coverage, this path can break unnoticed.

Right now MainActivityTest taps through the sprint exercise fragment's tiles and checks which activity each one starts. For example, the read tile opens TpoRepeatMainActivity with from="read". It stops there. Nothing exercises the il_basis_2 tile or what happens after it. I want to extend the same flow. I tap il_basis_2 in screen.sprintExerciseFragment's view, take the next started intent, and open it as a CorrectHomePage. On that page, tapping waitinggraded shows a dialog held in MyDialog.dlg. I reach its buttons through that static field, the same way the other tests reach MyDialog.dlgHomeWork.

The test has to pin down two outcomes. First, tv_cancel leaves dlg not showing. Second, after reopening the dialog, tv_xiezuo_pigai starts CorrectedList, and its "JUDGEMENT" int extra is 2. I read that extra with a default of 0, so a missing extra fails the assertion instead of passing by accident. I reopen the dialog rather than reusing it, because cancel has dismissed it. The file needs imports for MyDialog, CorrectHomePage and CorrectedList. The rest of the test, the 进阶 section, continues from the main screen afterwards. Probably the CorrectHomePage left open does not disturb it, but that still needs a look. I use Screens.nextStarted with the same 1000 timeout as the existing checks.